When someone returns to a list screen (games or videos), or to the Fun Room, after closing a webview preview, banners stop appearing on that screen. The banner keeps being sent to the preview that was just closed, or to whichever screen was created most recently. Each screen also registers an interstitial ad listener that is never removed, so screens that have been closed keep receiving ad callbacks. The banner should always go to the screen currently on top, and screens that are finished should stop receiving any ad callbacks.

Right now FunRoomActivity, GamesListActivity and VideosListActivity each install a new UnityBannerListener in onCreate, and WebviewPreviewActivity does the same. The banner listener is one global slot, so whichever screen was created last owns it. Open a preview from a list and it takes the slot. Close the preview and the list comes back with onRestart and onResume, not onCreate, so it never reclaims the slot. The next banner fill then goes to the destroyed preview's container, or to a list that is already gone when you are back in the Fun Room. Each screen's InterstitialListener is also a local variable passed to UnityAds.addListener and never removed, so every destroyed instance stays registered.

The fix that matches the single-slot design is to claim the banner listener in onResume in the three non-preview screens. Whatever screen is in the foreground then owns it, including after navigating back. The preview can keep setting it in onCreate, because it is always freshly created when shown, and its comment should say the list takes the slot back on resume. I considered clearing the listener in onPause or onDestroy, but with one global slot that could wipe out a listener the incoming screen has just set, because lifecycle callbacks interleave: the new activity resumes before the old one stops. Letting the resuming screen overwrite the slot avoids that ordering trap. For the interstitial listeners, I keep each one in a field and call UnityAds.removeListener in onDestroy.

There are edge cases. A recreate of the Fun Room (rotation) gives a new instance, which sets the slot again when it resumes, and the old instance removes its interstitial listener. The interstitialLoaded flag behaviour does not change.

The test should replay the real interleaved lifecycle. It should go Fun Room, then a grid, then a preview, then back to the grid, then back to the Fun Room, once each for GamesListActivity and VideosListActivity. After each return to the grid, a banner fill should land in that grid's ad_container. After recreating the Fun Room, the test installs a probe IUnityBannerListener, which replaces the screen's listener. The test fills the banner placement and asserts that the recreated Fun Room gets the load and no closed screen does.